When the show data passed to the seat selection screen fails to parse as JSON, the screen crashes while setting up instead of opening with what it has. The venue image load and the performance list adapter both dereference fields that are still unset. The screen should survive a malformed payload: no venue image, an empty performance list, and no crash.

In onCreate the parse of the `deals` string sits in a try block. If it throws a JSONException, `VenueDetails` and `Performances` stay null. The adapter built on `Performances` then hits a null, and `loadImage` calls `VenueDetails.getString("ImageUri")` directly. That call is wrapped only for JSONException, so a NullPointerException escapes and takes the activity down. The comment above the parse already spells out this hazard.

The simplest fix for the list is to initialise `Performances` to an empty `JSONArray` at its declaration. The adapter then sees zero rows instead of null, and I avoid scattering null checks through the adapter code, which still needs a look to confirm it tolerates an empty array. `VenueDetails` has no meaningful empty default, so in `loadImage` I guard the lookup with a null check. `ImageUri` then stays null, and I need to check that the rest of that method handles a null URI. In `postEnquiry`, the catch-all already logs and opens no screen. Since `Performances` can no longer be null, I update the comments there and at the parse site so they describe only `VenueDetails` as possibly null. A test should feed an invalid `deals` string and assert that the activity starts, the list is empty, and the WebView load does not throw.